The photo-select grid widget keeps the activity it works for in a private field called `mContext`. That name is a poor fit for a view. The widget already gets a `context` in its constructor, it is a subclass of Android's view classes, and most of its methods take a parameter that is also called `mContext`. The same name means three different things in one file, which causes shadowing warnings and confuses anyone reading it. The field should get a distinct, descriptive name. Picking, uploading, previewing and fragment-versus-activity launching must behave exactly as before.

`LayoutPhotoSelect` is a `RecyclerView` subclass. It stores a nullable `BaseActivity` in a private `mContext` property. `initData`, `setData` and `requestUploadPhoto` each take a parameter named `mContext` and assign it with `this.mContext = mContext`. `openPicker` and the cell click listener then copy the property into a local with `val mContext = mContext ?: return`, and that local again has the same name. This works because the initializer resolves to the property before the local exists. Still, there are three layers of the same identifier: the inherited view context, the stored activity, and the method locals or parameters. That is the problem. On a view, `mContext` reads like the framework's own context, but this field is really the activity that hosts the picker and receives results.

I want to rename only the field, and call it `host`, because it is the activity that launches pickers and owns the loading state. I will leave the method parameters named `mContext`. The callers probably pass arguments by position, but I haven't checked every call site, so I don't want to touch the public signatures. A named argument like `mContext = ...` somewhere would break if the parameter were renamed. Renaming the parameters too would be tidier, but it would spread the change beyond this widget for no behavioural gain.

There is one collision I must handle. `openPicker` and `openVideoGallery` already declare a local `val host = fragment` so they can smart-cast the nullable fragment. With a field called `host`, those locals would shadow it and mean something different. I'll rename them to `owner`. That keeps the smart-cast pattern and makes "fragment owner vs activity host" explicit. The `startActivityForResult` branch and the `PictureSelector.create` branch otherwise stay as they are.

The edge cases are the null paths. `openPicker` and the cell click listener must still bail out silently when no activity has been set yet. They must still respect `isFastClick()` on that activity. `requestUploadPhoto` still both stores the activity and uses its parameter directly for `setLoading(true)` and `uploadFrom`, so nothing changes there. I should grep the file for any remaining bare `mContext` references outside the parts I'm editing, such as upload callbacks or `showTip`. Each one needs to be checked: either it is a parameter in scope, or it must become `host`.

No new behaviour means a test should pin down the unchanged contract. After `initData` with a fragment, tapping the add cell starts the grid or gallery through the fragment with the given `requestCode`. Without a fragment, it goes through the activity. Before any `initData` or `setData`, taps do nothing. In vod mode, tapping an item opens the fullscreen player with that item's path.